Code that needs to reopen or bring back the app, such as notification handling or a restart after sign-out, has no shared way to get the intent that launches the app from its home-screen entry. Callers want one static accessor on the application's companion that returns that intent, or nothing when the package declares no launcher entry.

The ChatterApp companion already exposes static helpers such as getCurrentUserAccount, marked @JvmStatic so Java callers can use them too. It has nothing for the app's launcher intent, so any caller has to reach for a Context and query the package manager on its own. I'll add a small @JvmStatic helper beside the existing ones. It asks APP.packageManager for getLaunchIntentForPackage using APP.packageName. Resolving through the package manager, rather than hard-coding an activity class, keeps it right if the launcher activity changes or differs between build flavours.

The return type has to be nullable. getLaunchIntentForPackage returns null when no launcher activity is declared, and the doc comment should say so, leaving callers to decide what to do about it. The helper needs the Intent import. It depends on APP being initialized, so it can't be called before the application object exists. A test should check that the returned intent targets this package, and that null is passed through when the package manager resolves no launcher entry.